In the investment amount picker, the last range reads "万元以下" ("or below"), the same as the first. So the top option looks like a cap when it should be open-ended. The last row should read "以上" ("or above"), for example "30万元以上", while the first row keeps "以下".

In the item binding of SelectMoneyPop, the check `position == 0 || position == investAmountModels.size() - 1` makes both ends render "%s万元以下". Every middle row renders a plain "%s万元". The bug is that one condition covers both ends. I'll split it: position 0 keeps "以下", a separate `else if` on the last index gives "以上", and everything else stays plain. Checking 0 first means that when the list has a single item, the one row counts as the first and reads "以下". That matches what the old code showed for a single item. I'll rewrite the comment to describe the new rule.

A test should open the amount filter from BrandRecommendActivity and wait until "10万元以下" appears. It then taps the last row and asserts that the selected text in jine_tv becomes "30万元以上". That pins both ends and shows the chosen label carries through. Whether anything else reads the selected label still needs a look.